Feed exposes its derived values (icon, small icon, display name, official state, service type, title) only as Java-style getX() functions. Kotlin callers have to write getServiceType() and similar instead of reading properties. They should be read-only properties, so that Feed reads like the other cache models and callers stay uniform.

Today Feed declares getIcon(), getIconSmall(), getName(), getOfficialState(), getServiceType() and getTitle() as plain functions. Each one computes from contact, official, networkId or url. None of them has side effects. In Kotlin they are really computed properties, and the function form pushes every caller into call syntax. The new News.fromFeed helper wants to read feed.serviceType, feed.title and feed.icon, and the extension checks such as isRss and isNsKeyword read awkwardly with getServiceType(). I'll turn each one into a val with a custom getter and keep the bodies as they are: the avatarUrlBig fallback to avatarUrl, name falling back to nick, the mapping of 0/1 to an OfficialState, and the title trimming. Giving explicit types (String, String?, OfficialState, ServiceType) keeps the public signatures stable.

A backing field is the wrong choice here. Most of these values depend on contact, and contact can change, so each read has to recompute. Java callers still see getIcon() and the other getters, so they are probably unaffected. Every Kotlin call site has to switch to property syntax. The Feed extension checks are one set of those, and the rest still need a search. Tests should pin down the fallback behaviour of icon and name, and confirm that title's trimming is unchanged.